The code for sending a long SMS, which splits the message into parts and has only the last part report back, is copied three times: once in the premium-due break-up screen, once in the date-of-birth report screen, and once in the premium-due report screen. The copies already differ slightly. I want all three screens to share one implementation, so that a future fix to how long messages are sent lands everywhere at once and the screens cannot drift apart.

In PremiumDueBreakUp, the send method registers the delivered receiver and then sends the text itself through SmsManager. If divideMessage returns one part, it calls sendTextMessage and returns. Otherwise it builds sentIntents and deliveryIntents lists that hold null everywhere except the last slot, which gets sentPI and deliveredPI, and then calls sendMultipartTextMessage. This way each message still produces exactly one sent callback and one delivered callback, which the receivers probably depend on. DOBReportActivity and PremiumDueReportActivity run the same logic inside their per-recipient loops, using continue where this file uses return. I am moving the body into a public static sendInParts(number, message, sentPI, deliveredPI) on PremiumDueReportActivity, because that class already sends SMS and imports what the helper needs. A separate utility class in the norvorix package would be tidier, but it means adding a new file for one method.

Inside the helper, return replaces continue, and the callers' loops keep going on their own, so their control flow is unchanged. Here the call is the last statement, which makes the early return equivalent. Once the call is in place, the SmsManager and ArrayList imports become unused in this file and can go, and PremiumDueReportActivity has to be imported. DOBReportActivity still needs its own ArrayList import checked. A test should pin down both cases: a short message produces a single sendTextMessage call, and a long one produces a multipart send with the PendingIntents only in the last position.